GameEntryMapper and SportsFeedBuilder assign ArticleTextUtils patterns to local Pattern variables and then never use them. Each one also brings in an import that serves no purpose. The dead code confuses readers and triggers unused-variable warnings. It should be removed without changing behavior.

In GameEntryMapper's mapping method, the local `pattern` is assigned from ArticleTextUtils.NAME_PATTERN and never read. The title is parsed through ArticleTextUtils.parseQuery and normalizeName without it. SportsFeedBuilder has the same pattern twice: `pattern` and `pattern2` take ArticleTextUtils.VERSUS_PATTERN, but the matcher below reads the static field directly. Each of these locals is the only thing that uses the java.util.regex.Pattern import in its file, so the imports go too. Matcher is still needed in SportsFeedBuilder and stays.

Reading a static field has no side effect here beyond class initialization. ArticleTextUtils is initialized anyway by the other calls right next to these lines, so removing the reads does not change behavior. I considered having the code use the local instead of the static field, but that adds nothing. Existing tests of feed building and mapping should pass unchanged. The only further check is that the code still compiles without the imports.